The log-upload callback posts its toast messages through a helper imported as `f.h.a.a.p1.b`, whose name is unclear and which other logging and debug-panel code is moving away from. It also reads responses with OkHttp 3 style calls (`code()`, `message()`, `body()`), while neighbouring code already uses the OkHttp 4 Kotlin property form. The callback should post its toasts through the project's common main-thread helper and use the OkHttp 4 response API. Upload results, callback values and file cleanup must stay exactly as they are.

`LogUploadCallback` reports a CDN path to its `callback` and, when `showToast` is set, shows a toast for each outcome. On `onFailure` it passes an empty string, may toast "日志文件上传失败，请重试～", and deletes `logFile`. In the response path it deletes `logFile` first. A code other than 200 toasts the server's message and returns "". Otherwise it parses the body into `CommonResp` through `JsonUtils`. Success passes `data["cdnPath"]`, or "" when that is missing. A failed or null result toasts with `$resp` appended and passes "". Any exception prints its stack trace, may toast `e.message ?: ""`, and passes "". Every toast goes through `b.b(ToastAction(...))`. That name is unclear, and it ties this class to a helper the rest of the package is dropping.

I'll swap each `b.b(...)` for `runOnMainThread(...)` from `app.util`, the same helper `UploadLogsAction`, `TokenCallback`, `GlogManager`, `InfoItem`, `DebugCloseItem` and `LogActivity` are moving to. A local `Handler` here would give one more way to reach the main thread. `ToastAction` stays the same, so the message strings and the `showToast` checks don't change. At the same time I'll switch `response.code()`, `message()` and `body()` to the OkHttp 4 properties `code`, `message` and `body`, since `TokenCallback` already uses that form (`response.code`, `response.message`).

The order of operations has to stay as it is: delete the file, check for 200, parse, then call back. In particular, a null body or a null `resp` must still end in the failure toast and "". I still need to check that `runOnMainThread` accepts a `Runnable`-style `ToastAction`. A test should pin down the callback value for each branch (non-200, success with and without `cdnPath`, unsuccessful response, thrown exception, `onFailure`). It should also confirm that `logFile` is deleted and that toasts are posted only when `showToast` is true.